Route navigation does not reliably open screens: after the application sets up ARouter, paths like "/app/main" or "/search/common", and push payloads carrying a viewPath, should start the matching activity, with unknown view paths falling back to the main screen. At present this probably fails.

BaseApplication calls ARouter.init and then fills in routes by hand. It loads the groups from the app module's root class into a map and registers each one with addRouteGroup. Only the app root is loaded, so ARouter's own group, which holds its interceptor service, is probably never registered. init looks that service up during its after-init step. If the group is missing at that point, the lookup comes back empty, and navigation that goes through interceptors probably breaks.

The fix has two parts. First, I also load the arouterapi root into the same map, before the addRouteGroup loop runs. Second, I run _ARouter's afterInit again so the lookup happens once every group is present. That method is private to ARouter, so I reach it through reflection. The call depends on the class name and the method name, and a library upgrade could break it. Doing the step again looks like the smallest way to refresh the service, compared with rewriting how init works.

A Robolectric test should pin down three things. "/app/main" and "/search/common" should start MainActivity and SearchActivity. A push payload of "Unit.Details" should open HouseTypeDetailActivity with its id extra. An unknown view path should fall back to MainActivity.